The SVG download task is hard to read because of unclear names. The connection helper carries a stray "2" suffix, the response-code local uses a field-style "m" prefix, and the success checks compare against bare 200 and 206. It should be tidied so the intent is plain, with behaviour left unchanged.

In SvgDownloadTask, run opens a connection through the private helper openConnection2(true, imgInfo.contentUrl, 0L, 0L). It stores the result of getResponseCode in a local named mResponseCode and reads the stream only when that value equals 200 or 206. The "2" suffix suggests a first variant exists, and the "m" prefix suggests a member field, yet the value is only a local. This is part of a wider naming cleanup that also fixes confusing parameter names in the reward-ad listener callbacks.

I'll rename the helper to openConnection and the local to responseCode. I'll replace the literals with HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which hold the same values, so the condition doesn't change. The new helper name must not clash with any existing method of that name in the class. I still need to check for other callers of openConnection2. The helper's signature and body stay as they are. A test should confirm that a 200 or 206 response is still read and that any other code is still treated as a failure.